The activity's result forwarding in AuthenActivity hard-codes the in-app purchase request code as the literal 10001 and wraps fragments in redundant casts. The purchase routing should use the project's shared constant so it cannot drift from the code that starts the purchase flow. The casts should go so the code reads cleanly.

In onActivityResult the activity looks up "LoginFragment" through the current fragment's childFragmentManager. It checks that the lookup is a LoginFragment and then still casts it before forwarding the result. Below that, it forwards to InApp1PurchaseFragment only when requestCode equals the bare number 10001 and the fragment in the container is that type, again with an explicit cast. Kotlin smart-casts after an `is` check, so both casts are noise. The literal is the real risk: if the purchase flow starts with a different value, results quietly stop reaching the payment fragment.

I'll compare against Constants.RC_REQUEST_IAP and drop both casts. I still need to confirm that the constant's value is 10001 and that the purchase flow launches with that same constant, because otherwise behaviour changes. The comment above the check mentions 10001 and should probably name the constant instead. A test should check that a result with the IAP request code reaches InApp1PurchaseFragment only when it is the current fragment, and that other codes do not.